The composable content lambdas implement the unclear interface z3.g_2 through a method called d, not the standard Kotlin function types. Callers that expect kotlin.jvm.functions.Function4 and invoke cannot use the settings destination content directly. It should implement the standard four-argument function type so it plugs into navigation like any other lambda.

SettingsDestinationContent holds the navController and context. It currently implements z3.g_2, and its entry point is d(scope, entry, composer, changed). That method casts the composer to L.p_2 and renders SettingsScreen with a NavigateAction over the navController. The custom interface name and the single-letter method tie this class to a type whose purpose is unclear. Code written against Kotlin's own Function4 cannot accept it without an adapter. I'm switching it to kotlin.jvm.functions.Function4 and renaming d to invoke. The body stays the same. This is better than wrapping the class, which would add a layer and leave the odd interface in place.

The same move applies across the other content classes. DestinationContent and ItemListRow become Function4. LabelText, NavItemContent, TintedCheckContent and FlagContentLambda, which used e_2's f, become Function2. RenderButtonContent and ButtonLambda, which used f_2's e, become Function3. The field typed z3.e_2 and the local typed z3.a_2 become Function2 and Function0. Anything that still calls d, e or f probably needs a look. A test should show the destination content, called through Function4.invoke, still renders the settings screen and navigates as before.